Three sub rule set scenarios misbehave. A list RDO handed to a local sub rule set after an objective list group (or rule list group) has iterated over it does not arrive usable, because the list is left positioned past its end. An empty list RDO passed to a local sub rule set, or declared by a global one, breaks execution instead of simply being empty. And an assessment run reports the product's objectives and tags twice when a sub rule set link follows an objective group. Each should just work, with objectives and tags reported exactly once.

Right now, the list groups leave state behind. ObjectiveListGroup, in both of its evaluation paths, calls next() on the item list group once per entry and then only ends the loop tag. So when the loop finishes, the cursor sits past the last entry. RuleListGroup does the same after its counting loop. Any later consumer of that list RDO inside the same run, such as a local sub rule set link that receives the list as input, then sees a list whose current position is off the end. The natural fix is to call begin() on the list group once the loop tag is ended, so the cursor is back at the start for whoever reads the list next. I would rather reset at the end of the loop than have every consumer rewind defensively, because the group that moved the cursor is the one that knows it moved it.

The empty list case fails in a different place. EvidenceUsed.getGroupDetails swaps any list group for its getCurrentGroup(). For a list with no entries there is no current group, so that swap is wrong. I will only swap when getCurrentSize() is non-zero and otherwise use the list group itself, as is already done for non-list groups. This covers both the local sub rule set that receives the empty Child list and the global sub rule set (OWNSUB) that declares Child itself.

The duplicate reporting comes from RulesRoot. When the tree item is an ObjectiveBase, it appends context.getResultList() and context.getTagList() to the accumulating lists but leaves the context lists filled. If a sub rule set link is evaluated afterwards in the same context, the earlier objective's results are probably picked up again. Clearing both context lists right after copying them means each objective's output is moved exactly once. The normal mode test subRuleSetObjectivesReportedOnce already checks this for the link-first ordering. The assessment path with the objective group first is the gap.

For tests, I want three new cases in InterruleTest. The first is listPassedToLocalSubRuleSetAfterObjectiveListGroup. It builds a root with Child and Globals list RDOs and an objective list group producing PERCHILD per child, then links a local sub rule set KIDSIN that takes Person and Child as input. It runs through the dated executeDynamicRules overload with FrequencyPattern.kDailyPattern and two children. It should assert a true decision and exactly two PERCHILD objectives. The second is emptyListPassedToSubRuleSets. It exercises both an EMPTY rule set feeding an empty Child list into a local sub rule set and the global-declaring OWN setup with children(). The third is assessmentReportsObjectivesOnce. It runs in RulesEngine.kAssessmentPromptAsRequired with the objective group built before the link, and expects MAINPAY then SUBPAY plus two tag results.

To keep these readable I will pull the objective ID collection loop into an objectiveIds helper. I will also move the OWN/OWNSUB/LOCALSUB construction out of globalSubRuleSetDeclaresOwnRdo into an ownRuleSets helper, since the empty list test reuses the same structure. The expected order differs between the normal and assessment tests because the build order differs. I will assert it exactly rather than sorting, so ordering regressions show up too.

One edge I still need to look at is whether the rule list group's begin() interferes with any caller that reads the list position after chooseApplicableResult. It probably does not, since the loop tag is already ended at that point. I will also check whether the assessment path's evidence handling hits EvidenceUsed with empty lists elsewhere.